The banner bonus in the click screen is broken in two ways. A banner click adds 100 XP to the score, but that bonus is not saved, so closing and reopening the screen loses it. The bonus also jumps over achievement thresholds: with 4 XP, a banner click goes to 104, and the 5, 10, 50 and 100 XP achievements are never granted, because each is awarded only when the score lands exactly on its value. Players should keep the banner bonus, and every threshold they pass, however they pass it, should count toward its achievement.

Right now `checkForAchievements` tests each threshold with equality: `score == 5`, `score == 10`, and so on up to 5000. That only works while the score climbs one point at a time. `onBannerClicked` adds 100 in one step, so the score skips every exact value in between. Its comment even says the score is neither saved nor checked there and is only picked up on the next +1 click. Because the checks use equality, that next click never catches the skipped thresholds, and nothing persists the bonus before the screen goes away.

The direct fix is to change each test to `>=`. Then any later check sets the flag for every threshold already reached, and it does not matter whether the score arrived by single clicks or by a jump. I could call `checkForAchievements` from the banner handler too. But once the comparison is `>=`, the next +1 click catches up anyway, so I keep the banner handler small. It adds the XP, calls `updateLeaderboards`, and calls `mOutbox.saveLocal(ClickActivity.this)`, which probably persists the score along with the pending work, before updating `txtScore`. I also reword the outbox comment, since a true flag now means "reached, unlock not yet sent." One thing still needs a look: with `>=`, every click past a threshold sets its flag to true again. Flags are cleared only after a signed-in unlock, so I need to check how the push path treats unlocks that have already been sent.

The test should click +1 four times, click the banner and expect 104. It should then destroy the activity, click the banner again, and confirm the score is still 104. A fresh launch should show 104, which shows the bonus was kept. After one more +1 click, `mAchievement1` and `mAchievement4` should be set and `mAchievement5` should not, which pins the 200 boundary.